The department info screen's close icon can sit inside the status bar band, where it overlaps system icons and is hard to tap. Keep the close icon fully below the status bar, and have the department job test check this so the layout cannot regress.

The department job test in DepartmentsJobTest opens DepartmentInfoActivityRework. It checks that the info views carry text, and then that the page closes without a cargo. Nothing in it checks where the close icon lands vertically, so a layout that puts R.id.close under the status bar still passes. The same gap exists on other screens. The counterpart form, the route picker and the calculator step (where FragmentCalculatorCargos now offsets with ab_size_with_status_bar) are getting the same kind of guard. For consistency, I want one more assertion on this screen.

I'll reuse JobTestSupport.topInWindow and compare it to StausBarHelper.getStatusBarHeight(info). The helper's name looks misspelled, but it is the existing helper, so I call it as it is. I'll use the fully qualified name inline rather than adding an import for one use. The check is "greater than or equal": a top edge exactly at the band's lower edge is fine. The assertion goes after the views are confirmed present, so the layout has probably already been laid out. If this screen's layout doesn't already leave room for the status bar, it probably needs a look too.